The search test in SearchIssues and TmgsSearchTest each build the same search callback inline (base URL, four items per page, no filters, no extra article fields). The two copies can drift apart. There should be one shared definition of the caller's callback that both tests use.

Today SearchIssues.search() passes an anonymous ContentItem to AppConfig.init. TmgsSearchTest does the same thing in its setup with an identical anonymous class. That callback returns the tmgs URL under the build config's base URL and four items per page. Its filter dates run from epoch to now, sort is off, it selects no ids, and it has no extra article fields. If the two copies drift, one test would quietly search differently from the other. I'll move the anonymous class into a public static callback() on SearchIssues that returns a fresh instance, and document what it stands for. search() and TmgsSearchTest's setup will then both call it. TmgsSearchTest then needs to import launcher.SearchIssues and can drop its java.util.Date import. ArrayList probably stays because of other uses.

I'm returning a new ContentItem on each call rather than sharing one static instance. getFilterToDate() builds a new Date() on every call anyway, and a fresh object keeps the tests independent. Behaviour must not change: both tests should pass exactly as before, with the same hits per page.